The add-bank-card screen prints the cardholder's name and full card number to standard output when the form is submitted. When the request fails with an exception, the user also gets no reply at all. The logs should no longer carry card numbers or names, and a failed request should tell the user.

On submit, the click handler checks that name, carid and cartype are non-empty. It then prints all three joined with "=" and starts the perServer thread. The card number and name therefore end up in the console log for every submission. I still want a trace that the submit fired, so I keep a println but give it only the bank name from money_yh. Removing the print entirely would also work, but this keeps some debugging help without the personal data.

The request method catches any exception, prints the stack trace and returns loginValidate. The handler is never told, so with no network the screen just sits there. I send messageHandler message 1 from the catch. That case probably shows a failure notice, but I still need to confirm what it displays on this path.

A test should capture System.out across the card flows and assert that the card digits and holder name never appear. With the server down, a test should check that reaching this screen crashes nothing.